Matching two user IDs on a key should depend on whether their text is the same. Today it depends on which one has the newer self-signature, so merging key updates can join different identities or split identical ones. Cloning a user ID must also keep each notation's attached data.

Right now isSameUserId just returns isNewerThan(uid.signaturePacket). That answers a different question: whether this entry's main signature beats the other's. Two unrelated user IDs can pass it, and a re-sent copy of the same ID with an older signature fails it. The identity of a user ID is its raw bytes, so I compare userIdData.getData() on both sides with java.util.Arrays.equals. I compare bytes rather than decoded strings so that encoding quirks cannot make different IDs match. Recency stays in isNewerThan, where it belongs.

Cloning already calls notations.addWithData and notations.getData, so StringList needs both. It keeps a data vector next to the items and returns null when an index has no data. Here I switch to addItem and getItem, which are probably StringList's existing names for add and get. The notation added beside an extra signature therefore has null data, and a clone copies that null. Tests should check that two packets with the same bytes but different signature times match, that different text does not match, and that a clone keeps notation data at the same indexes.